Pressing Cancel in the set-password dialog wipes out any password set earlier, because it stores an empty string. It also never tells the screen that no password was set. Cancel should leave the stored password alone and report "not set" the same way a back press or outside tap already does.

Right now onNegative shows the password_not_set toast, puts an empty string into settings.appPassword() and then calls dialog.dismiss(). isPasswordSaved treats an empty string as no password, so a Cancel silently clears a password the user set before. Because dismiss() doesn't fire the cancel listener, onPasswordNotSet is never reported, and the screen doesn't rebuild its menu. A back press or outside tap, by contrast, goes through the cancelListener, which reports onPasswordNotSet and leaves storage untouched. The two paths behave inconsistently.

I'll have onNegative keep the toast and call dialog.cancel() instead of writing storage and dismissing. cancel() routes through the existing cancelListener, so all three exits share one path, and I don't have to duplicate the onPasswordNotSet call. autoDismiss(false) means I still have to close the dialog myself, and cancel() does that. I'll update both comments. A test should press Cancel, idle the main looper, and check that the menu entry is rebuilt (a different view instance). It should also check that a password can still be set afterwards.